The Room query callables such as LayerQuery still type their prepared statement as the app's own `app.dispatch11.RoomStatement` wrapper. Everything that holds or passes a query should use Room's `RoomSQLiteQuery` directly, so the statement types line up across DAOs, callables and repositories.

LayerQuery keeps a `query` field, takes that statement in its constructor, and declares a local `statement` in `call()`. All three are typed as `RoomStatement`, and the code switches on `kind` to decide between one row and a kept-open statement. The companion DAOs and repositories are moving to `androidx.room.RoomSQLiteQuery`. That includes CandleDaoImpl, CandleQueryCallable, InstrumentQuery, TradingEventsQuery and CandleSeriesLoader, and their acquire calls now produce `RoomSQLiteQuery`. If LayerQuery keeps the old type, its constructor no longer accepts what CandleDao hands it, and the build breaks.

The fix is a type swap only. I change the import, the field, the constructor parameter and the local in `call()`, and leave the switch logic and cursor handling alone. A conversion or adapter at the boundary would keep two statement types alive, and the other files are dropping the wrapper entirely. Any remaining uses of `RoomStatement.pool` or `queryPool` elsewhere probably still need a look. A test should check that each `kind` path still returns the same rows, or the first row or null, with a `RoomSQLiteQuery` passed in.